The generated-style binding classes, such as SingleHouseListBinding, extend a base type called `an`, take a component of type `ad`, and implement their lifecycle through single-letter methods like `a`, `b`, `c` and `e`. What these names mean is unclear. Nobody can tell which method is the rebind, the pending check or the variable setter. The classes also cannot be used as ordinary bindings from the Android data binding library. Each binding should behave as a standard `ViewDataBinding` with the usual public API, so callers and maintainers can work with it normally.

Right now SingleHouseListBinding extends `an` and takes an `ad` in its constructor and in the static `bind`. The constructor passes a 0 field count to super and maps two slots, with the root LinearLayout at 0 and `flContent` at 1, then clears the root's tag. It then calls the one-argument `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The `c()` override reports pending work when the flags are non-zero. The two-argument `a` accepts any variable id and returns true. The three-argument `a` always returns false. `b()` only copies and clears the flags. `bind` throws a RuntimeException unless the view tag is "layout/activity_single_house_list_0".

The problem is naming. The overloaded `a` covers four unrelated jobs: mapping bindings, setting the root tag, setting a variable and handling a field change. These can only be told apart by their signatures. I map each one onto its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. The others follow: `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, `ad` becomes `DataBindingComponent` and `an.b` becomes `ViewDataBinding.IncludedLayouts`. I could keep `an` as a thin local base that forwards to the library, but that keeps the opaque names alive and adds another layer. Extending the library class directly is simpler, and the `@Override` annotations will then check each mapping against the real signatures.

The behaviour should not change. The slot count, the cast types, the tag check and its message all stay the same. `setVariable` still returns true for any id, and `onFieldChange` still returns false. The sibling bindings need the same treatment: ItemSurveyImageBinding, ItemApprovalBinding and ItemSurveyListBinding. In the survey ones, `i()` becomes `invalidateAll()`, and the comments that cite `b()` and `c()` need rewording. Code that constructs these bindings with an `ad`, or calls the old letter names on them, probably exists elsewhere and still needs a look. So does whether `an` and `ad` can be retired once nothing refers to them.

A test should pin down three things. Binding a view whose tag is wrong or null throws with the tag in the message. A fresh binding reports `hasPendingBindings()` as true, and reports false after `executePendingBindings()`. `flContent` resolves to the view with `R.id.fra_empty_content`.